PacketUtils has a few helpers that assign a result to a throwaway local and then return it on the next line, as in hexToInt and the packet-building method. I'd like these tidied so each returns its expression directly. The goal is shorter, clearer code with behavior unchanged.

Right now hexToInt builds a BigInteger from the hex string in base 16 and stores it in bigint. It then stores intValue() in result and returns result. The builder method at the end of the class does the same thing: it calls packReqBuilder.build().toByteArray(), puts the output in bytes, and returns it. These temporaries add nothing. They are the usual "assign then return" pattern that linters flag, and they make the methods read longer than they need to.

I'll fold each temporary into its return statement and change nothing else. The order of evaluation stays the same, and so do the exception behavior (a bad hex string still throws NumberFormatException) and the truncation to the low 32 bits noted in the comment. Because this is purely a refactor, the existing tests should keep passing. If hexToInt has no test yet, a useful one would cover a value wider than 32 bits, to lock in the low-bits behavior, and an invalid string, to check the exception still propagates.